When a user logs out and the NAS is no longer reachable, the periodic programs sync for each home-screen channel still comes round on its own schedule. Nothing currently guarantees what happens on that run. It should do two things. First, the channel's regular sync must stay scheduled so the channel recovers once the user logs back in. Second, the per-channel session-id check jobs must be cancelled, because they have no session left to check and would only run pointlessly. This behaviour needs to be pinned down with a test so that it does not regress.

In this test class, channel jobs are keyed by channel id. The programs sync for a channel uses 1000 plus the channel's _id, and the session-id check uses 2000 plus it. The existing tests cover channels being created after login and opening a detail page from a channel, but none covers a sync that runs after the session is gone. That is the case I want to cover: logout followed by the NAS disappearing. I still need to confirm in the sync service that a missing session leads to cancelling the 2000-range jobs and leaves the 1000-range job in place, rather than failing or dropping its own schedule.

To reproduce it, I log in with LoggedIn.mainPage and let the app run long enough for the channels and their first sync to exist. I record the JobService instance stored in app.jobsRun for the first channel's sync id. Then I press back until the logout dialog appears and confirm it through its positive button. I stop the fake NAS and advance the main looper by four hours using shadowOf(Looper.getMainLooper()).idleFor, so the periodic sync comes due again. To know the sync really ran a second time, I wait until the jobsRun entry for that id is a different instance from the one I recorded. Waiting a fixed time would not prove this. A short extra run lets the job finish its cancelling and rescheduling.

The assertions run over every channel, not just the first. For each one, the pending JobScheduler ids must contain 1000 plus the channel's _id and must not contain 2000 plus it. The failure message prints the pending list so a miss is easy to read. The test needs new imports for AlertDialog, DialogInterface, Looper and Duration.